The UI tests for the module's product dialogs each rebuild the same host scaffolding. They set up a page with a 640 × 360 video element, hand out a fresh host web view for every "createWebViewProxy" request and record those web views, and report a page as ready by navigating to precoReady. BrowserDownloadBridgeTest and ProductOperationTest each carry their own copy of this boilerplate, and the copies are starting to drift. The tests should share one host page and one way of marking a page ready, so that new dialog tests stay short and behave consistently.

Today each dialog test builds its own FrameLayout, sets it as the activity's content view, and subclasses VideoProxyDefault with three overrides. canPagePlay returns true. onAttachVideoView adds the video view at 640 × 360 if it has no parent. invokeWebViewClientMiscCallBackMethod answers "createWebViewProxy" with a new HostWebViewProxy and appends it to a test-level webViews list. BrowserDownloadBridgeTest hands out its own PageWebViewProxy subclass there. ProductOperationTest uses a plain HostWebViewProxy and returns null for everything else. The player tests already have a host page in PlayerTestSupport. I'm making that class and its members public, so the UI package can probably build on its HostPage and not keep a fourth copy.

My plan is to put a nested Page class on HostWebViewProxy that extends PlayerTestSupport.HostPage at 640 × 360 and owns the webViews list, in order. Tests customise it through two package-private hooks. newWebView lets the bridge test substitute PageWebViewProxy. hostAction answers every other misc callback and returns null by default, which keeps what ProductOperationTest does now. I'm choosing hooks over a constructor parameter because anonymous subclasses already read naturally in these tests. newWebView builds from container.getContext(), so I still need to check that HostPage exposes container to subclasses.

Marking a page ready currently means each test reaches for the shadow WebViewClient itself. I'm adding pageReady on the proxy, which calls shouldOverrideUrlLoading with mttvideo://video/precoReady and then idles the main looper, so any posted work has run by the time a test asserts. Once this is in, both tests lose their imports and fields for FrameLayout, VideoProxyDefault and webViews, and ProductOperationTest keeps the element itself as a field. The tests should still show the web views arriving in request order, and the bridge test should show that its subclassed web view is the one the module receives.